The desktop program tests only ever run under the real Java vendor, so the install paths for Microsoft and Netscape vendors go untested. The test driver should be able to act as if it runs under a chosen vendor, so both vendor paths get covered.

DesktopDriver.play hands its arguments straight to UnifiedOfflineInstallerApplication.main and then drives the first frame. SecurityMgr probably decides which vendor-specific security to use from java.vendor, and it reads that on first use. Setting java.vendor with -D on the java command line does not take effect, so a child process cannot be told to look like Microsoft or Netscape that way. My plan is to have the test pass a driver.vendor property and have play copy it into java.vendor with System.setProperty before main runs, so the copy happens before SecurityMgr's first read. When driver.vendor is absent, nothing is set.

DesktopProgramTest.run now has to put a vendor argument into the command. The old signature should keep passing the current java.vendor so the existing tests behave as before. A new test should install under "Microsoft Corp." and "Netscape Communications Corporation" into separate locations. For each, it checks that the process exits with 0, that the installed message is printed, and that client/lib/ocmclient.txt exists. The class comment should mention the new property.